The test classes name their methods and doc comments after plan codes such as T2, M5, B1 and C1. A reader needs an outside numbering to follow them, and a comment like "C1's keys" points at another test by its code rather than by what it does. Tests and comments should describe their behaviour in plain words, and the title menu's exit test must still run last.

In TitleTest the methods are t2ContinueWithAnEmptySlotKeepsTheListOpen, t3HelpAndAbout… and t4ExitShows…, and the class comment lists them by those codes. The class uses FixMethodOrder with NAME_ASCENDING, and exit ends the MIDlet, so the codes were also what kept exit at the end. I drop the prefixes, and across the other suites the codes go the same way: the M1..M6, B1..B5 and C1..C10 comments become plain descriptions, and references like "C1's keys" or "M5 sees them roam" become "the town hall's keys" and "the test of passing time".

The edge case is ordering. With the prefix gone, the bare name exitShowsTheCredits… would sort before helpAndAbout…, so the MIDlet would end before the help test runs. Renaming the exit method theExitEntryShowsTheCreditsAndEndsTheMidlet makes it sort after both continue… and help…, because c, h and t fall in that order. I could have added a new ordering rule instead, but keeping NAME_ASCENDING and choosing the names is smaller. The class comment should now say plainly that the tests run in name order, so a later rename does not break this. The bodies stay the same, so the same tests must pass. The check that matters is that the exit test still runs last under name order.